The recorder listener used by the recording dialog is named RecorderListener2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it serves the recording dialog, so readers can tell what it does without opening it.

Today RecordingDialogFragment imports RecorderListener2 and, when it starts a recording, attaches a new RecorderListener2(e) to recorderHelper before calling start(). That class implements RecorderListener. Its doc comment says it handles the recorder's events for RecordingDialogFragment: the running time, and at the end the .amr file, which it saves as a new voice note or hands to the fragment's callback. The trailing "2" hides all of this. It only hints that some other listener exists, and a reader has to open the file to learn which one this is. I am renaming the class to DialogRecorderListener, which ties it to the dialog, and I am not folding it into the fragment or changing what it does.

The rename reaches the class declaration and its constructor. In this fragment it reaches the import, the instantiation, and the comment in the stop path that explains why the listener is detached before stop(). That comment names the class, so it has to change too. Other references elsewhere in the project, such as a manifest, reflection, or other callers, still need a look. Behaviour does not change, so the useful test is that the project compiles and that a recording started from the dialog still reports through the renamed listener.